The boolean options passed to AnimatedSprite's configure are numbered constants like FLAG_1 through FLAG_8. Nobody can tell from a call site whether a sprite loops, runs reversed, ping-pongs or filters. Callers need constants whose names say what each value means.

Right now AnimatedSprite exposes eight boolean constants in pairs. The Javadoc says which configure position each pair is for: loop or play once, start reversed or forward, ping-pong or not, filter or not. The names themselves say nothing. So a call like configure(starBmp, 20, starFrames, 6, FLAG_1, FLAG_4, FLAG_5, FLAG_8) can't be read without opening the class. A check like pingPong == FLAG_5 hides that it is testing for ping-pong mode.

I keep the same true/false values and give each constant a name that tells what it does: LOOP and PLAY_ONCE, REVERSED and NOT_REVERSED, PING_PONG and NO_PING_PONG, FILTER and NO_FILTER. I keep the pairs rather than dropping the false half, because callers such as confettiPingPong pick one of the two values. Every use in GameSurface has to move to the new names: the ping-pong check in computeFrameIndex, the star particle loop's call to computeFrameIndex, the star sprite's configure call and both confettiPingPong assignments. Other callers probably exist and still need a grep. Behaviour should not change, so a test only needs to show that each constant still holds its old value.